Two registration path constants in WebApi look like REG_CHECK_SERVER_PHP and REG_CHECK_USER_PHP, but the "C" in each name is a Cyrillic letter that looks the same as the Latin one. Nobody can find or type these names as written, searches miss them, and the mismatch with the neighbouring REG_* names is confusing. Both names should use plain Latin letters. The script paths they hold and the helper methods built on them must not change.

WebApi declares the check-server and check-user script paths under names whose second word begins with a Cyrillic Es, not a Latin C. The compiler accepts this, so getCheckUserPhpPath and getCheckServerPhpPath work. But anyone who types REG_CHECK_USER_PHP on an ordinary keyboard gets an unresolved symbol, and a text search for the Latin spelling misses both the declarations and their uses. The fix is to rename both constants to all-Latin spellings. I am not adding Latin aliases next to the old names, because two nearly identical identifiers would keep the confusion alive. The values "/regacccheckserver.php" and "/rttcheckuser.php" stay exactly as they are, and so do the log messages and the paths these two methods return.

A rename breaks every reference to the old spelling, so I have to find those references by searching for the Cyrillic character itself, not the Latin name. That search should cover the rest of the project too, since other classes probably use these constants directly and may contain more identifiers with the same stray letter. After the update, a clean build shows whether anything still points at the old names. A small test can pin this down. It calls getCheckUserPhpPath and getCheckServerPhpPath and checks that each result ends with its script path. A separate check can fail if any source identifier contains non-ASCII characters, so the problem cannot quietly return.